In MoreActivity, the comparator that orders elevators names its second parameter `t1`. That name says nothing, so the rule "elevators with a Bluetooth device first, strongest signal first" is harder to read than it needs to be. Give the parameter a clear name without changing how the list is sorted.

The lambda passed to Collections.sort on currentElevatorList compares `elevator` with `t1`. The first check returns 0 when neither has a BLE device. After that, an elevator without a device sorts after one with a device. Two devices with equal RSSI compare as 0. A higher RSSI sorts earlier. The name `t1` is probably a leftover IDE placeholder. Next to a meaningful first parameter, it makes each branch harder to follow, because you have to keep remembering which side is which.

I'll rename it to `other` everywhere it is used in the lambda. That is every null check and every getRssi comparison. I'm leaving the branch structure as it is rather than rewriting it as a chained Comparator or Integer.compare. A rewrite could subtly change tie handling and would widen what needs review. Since this is a pure rename, no other code is affected. If a test is added, it should fix the current ordering: BLE-bearing elevators first, sorted by descending RSSI, and null-device elevators last.